The null checks in MarketTicker and many other classes go through a helper with unclear names (fu.Intrinsics.g, fu.k_2.g) instead of the standard Kotlin runtime check. This makes the code hard to read and maintain. These calls should use the well-known Kotlin intrinsic, and the behaviour should stay the same.

Right now MarketTicker imports fu.Intrinsics and calls Intrinsics.g on instrument, instProduct1Symbol and instProduct2Symbol before storing them. priceOne, volume and rolling24HrPxChange are stored unchecked and may be null. The method name g says nothing about what it does, but the pattern of value plus parameter name is almost certainly a non-null parameter check. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am not writing my own Objects.requireNonNull check, because that could change the exception type and message that callers may rely on.

The same rename applies across the project. fu.k_2.g becomes the same intrinsic, lu.j_2 becomes KProperty, l_2 becomes Lambda, eu.l_2 becomes Function1, and st.n_2 becomes Unit. Leftover uses of the old names still need a look, such as n_2.a in the return of TradeFieldHintBinder. A test should check that a null instrument or symbol throws with the parameter name in the message, and that the three nullable fields still accept null.